The reporting channel's hostname check only compares the peer hostname with the hosts of the two configured URLs and never looks at the session. A pinned certificate issued for a different host therefore passes for a configured hostname. The check should also require that the presented certificate is issued for that hostname.

Right now `DefaultNameVerifier.verify` reparses `BuildConfigWrapper.getDomain()` and `getAttaUrl()` on every call. It returns true when the hostname equals either URL's host, and a `MalformedURLException` rejects every hostname. The `SSLSession` argument is ignored. Pinning decides which certificates the trust manager accepts, but nothing ties the certificate's names to the host being reached, so any pinned certificate will do for a configured host.

I'll keep the configured-host comparison and also require `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. OkHttp is already the client here, and its verifier handles subject alternative names, wildcards and IP addresses, so I don't need to write my own certificate parsing. The host comparison runs first and short-circuits. The malformed-URL behaviour stays as it is, and the header comment needs updating.

The test should pin a second certificate issued only for another name and serve it on localhost. That call must fail with `SSLPeerUnverifiedException`, while the pinned localhost certificate still succeeds and the unpinned one still fails the handshake.